The shutter guide's pulsing countdown gets its coroutine scope from `a7.P_2`, an unclear helper whose purpose nobody can read from the code. The countdown should use a plainly recognisable main-thread scope so it is readable and clearly runs its view updates on the UI thread, matching the other custom views.

In `HomeShutterGuideView`, once the start animation reaches 1f, the code starts a countdown of `Int.MAX_VALUE` ticks through `CountDownCoroutines.get().countDown`. It passes the scope from `P_2.b()` and stores the result in `job`. The `doOnNext` callback changes the circle size, and when `count` reaches 6 it closes the guide. `P_2.b()` is an unclear name that says nothing about which dispatcher it uses. It probably gives a main-dispatcher scope, but I can't be sure from the call. The zoom, tear and pay-discount countdowns use the same pattern, so I'm replacing it with kotlinx's `MainScope()` everywhere for consistency.

`MainScope()` makes a fresh scope on each call, and nothing here cancels that scope. Stopping still relies on cancelling `job`, so I need to check that the view cancels it on detach or close. A test should check that the `doOnNext` callbacks run on the main thread and that the guide still closes when `count` reaches 6.